FinishPopup declares and casts its title and description labels with an unclear type name, `d.b.b.g.a.b.g_2`, where the libGDX scene2d Label is meant. The goal is to name the label type properly, consistent with the rest of the dialog code, so the popup is readable and type references line up across dialogs.

FinishPopup holds two fields, titleLabel and descriptionLabel, typed as `d.b.b.g.a.b.g_2`. In init it casts the results of rootActor.getItem("titleLbl") and getItem("description") to that type, then calls descriptionLabel.a(true). The same unclear name appears in BaseDialog, BoostPanel, GiftDialog and ShopOfferDialog. There it is being replaced with com.badlogic.gdx.scenes.scene2d.ui.Label, and BaseDialog's protected titleLabel becomes a Label too. FinishPopup has to follow suit, or its field types and casts will no longer match the sibling dialogs.

I'll use the fully qualified Label name in both field declarations and both casts. That keeps the imports as they are and matches how BaseDialog and GiftDialog write it. The method calls, such as descriptionLabel.a(true), stay exactly as they are, because only the type name changes. FinishPopup's own titleLabel still hides the inherited one, which this work leaves alone. A compile of the dialogs is the main check. A quick test opening the finish popup should confirm that both labels resolve without a ClassCastException.